In the Phase 5 server handler, the red-screen countdown stores the decremented tick count in a variable called `r`. That name says nothing about what it holds. Rename it so the countdown logic reads clearly to whoever maintains it next, and keep the behaviour exactly as it is.

On each tick, the red-screen block checks whether `redScreenTicksLeft` has an entry for the player's id. If it does, it reads the value, subtracts one, and keeps the result in a local `r`. When `r` is at or below zero, the block removes the entry and sends a `Phase5Packet(1)` to the player so the client clears the red screen. Otherwise it writes `r` back to the map. The logic is fine. The problem is that `r` carries no meaning, and you have to check the map's name to know it is a tick count.

I will rename the local to `ticksLeft`, which matches the map name. It is a pure rename inside one block, so nothing else needs to change. The `<= 0` comparison, the removal, the packet send and the put-back all stay the same. I considered a wider cleanup, such as replacing the containsKey-then-get pair with a single map operation, but that goes beyond a readability fix. No new test is needed. Existing behaviour, with the packet sent once when the count runs out and the entry removed, should still hold.